Across the line-processing code, every call to the debug and log-file writers passes the log category as a bare number: 2 for information, 4 for timeouts, 6 for security, 8 for failures and 3 for alerts. Nothing at the call site says what a number means, so it is easy to pick the wrong one or send a message into the wrong category without noticing. I want these calls to name the category instead of using a raw integer, across the whole code base. Logging behaviour must stay exactly as it is: every message still goes to the same category it reaches today.

Right now the message queue utility calls TxnUtil.debug in three kinds of places. When a session is added, and when it is removed by TPDU match or by TID and trace number, the category is 2. In the timeout sweep, the "Timeout and removed session" debug line uses 4, and so do the LogFileHandler.logWriter and TxnUtil.debug calls that write timeoutMessage. The transaction-detail writes that follow, the TLE header and the txn details for TLE and non-TLE sessions, use 2 as the last argument. Other classes follow the same pattern. ProcessTLE uses 6 for security lines such as the tle-header write and the DUKPT notice, and 8 for "Invalid AID in request header". ProcessNonTLE uses 3 for the not-TLE-enabled notices and 8 for failures. ProcessTransaction uses 2 throughout its info lines.

The problem is readability and how easily mistakes slip in. A reader has to know the numbering to tell whether a line is info, timeout, security, alert or failure. The codes are scattered over many files, so one wrong digit would quietly send a message to the wrong category. The mapping should be written down once and used by name everywhere. SystemConfg in the config package is the natural place for named category values: LOG_TYPE_INFOR, LOG_TYPE_TIMEOUT, LOG_TYPE_SECURITY, LOG_TYPE_FAIL and LOG_TYPE_ALERT. Each calling class then imports SystemConfg.

I could switch to an enum instead. But TxnUtil.debug and LogFileHandler.logWriter take an int for this argument, and an enum would mean changing their signatures and every caller, plus whatever sits behind them, all at once. Static final int constants keep the signatures as they are. If they are compile-time constants, the compiled calls also stay the same. That fits what I want here: no change in behaviour, only clearer call sites.

I have to be careful about which argument I touch. logWriter takes two ints. Only the last one is the log category. The one before it (0 for the timeout message, 2 for the TLE header, 1 for txn details) is a different parameter, and I leave it as a literal. AlertHandler.insertAlert(s, ..., 3, 2) in ProcessTransaction also takes numeric arguments. I don't know whether those mean the same things as log categories, so they stay as they are until I've looked at AlertHandler. Each constant must keep the exact old value: INFOR 2, TIMEOUT 4, SECURITY 6, FAIL 8, ALERT 3. Otherwise messages would move to a different category. Categories that appear nowhere in these calls, such as 1, 5 or 7, may exist elsewhere. I should check whether they need names too, and not guess at them.

The same replacement has to go through ProcessTransaction, ProcessTLE, ProcessNonTLE and any other class that calls these two writers, so that no bare category numbers are left. After the edit I'll search for debug and logWriter calls that still pass a numeric last or second argument, and fix any I find.

A test should check that each SystemConfg category constant equals its old integer. It should also check that a timeout in the queue still writes its debug and file entries under the timeout category, and the transaction details under the info category. A simple check that the logs land where they did before the change would catch a wrong mapping.